The free-style item loader's background task no longer builds against the current editor model. The image layer, filter data, bitmap wrapper, editor session and logging classes it uses have had their field names, method names and return types reworked, but this task still uses the old ones. Until it matches them, free-style photos cannot be decoded, cropped, filtered or cached, and failed items are not cleaned up. I want the task brought in line with those classes and behaving exactly as before: same decode, rotation, caching, failure clean-up and progress counting.

Right now the run method copies three things from the item's filter data onto the layer: the source path, the GPU filter and the crop effect. It then decodes a scaled bitmap from that path and stores the decode's inSampleSize on the layer. When a crop step exists and has no rotation of its own, it applies an EXIF rotation about the item centre. It caches the source and filtered bitmaps on the owning FreeItem. If loading fails it removes the item from the loader's sources, from the session's free items and from the session's name list. Finally, under the loader lock, it bumps loadedBitmaps and sends the completion message once the count reaches totalBitmaps. All of that logic is fine. The trouble is that every model access uses names that have since changed elsewhere.

On ImageLayer, the filter-data reference is now config, the path string is title, the sample-size slot is index and the back-reference to the FreeItem is source. On FilterData, the path is path, the GPU filter is gpuFilter and the crop filter is cropFilter. The wrapper's filtered-bitmap setter is setFiltered. EditorSession.getFreeItems hands back a List rather than an ArrayList, and logging goes through Logger2 instead of AppLog. The other files moving at the same time are consistent with this. The filter fragment reads gpuFilter.filterParams and uses Logger2, and the new resume consumer logs via Logger2 and treats getFreeItems as a list. So this is a mechanical alignment, not a redesign.

I'm going to rename at each use site and not add compatibility getters or keep the old field names alongside the new ones. Aliases would leave two names for the same state, and every other caller is already moving to the new names. I'll type the free-items local as List and import java.util.List. Casting the return back to ArrayList would tie this task to an implementation detail it doesn't need, because all it does is iterate and remove. The ArrayList import stays, since session.names is still read as an ArrayList<String>.

I need to be careful about which side of each comparison is renamed. FreeItem still exposes filterHolder, so the identity checks become item.config compared against sourceItem3.filterHolder and sourceItem4.filterHolder. Only the layer side changes. Both sides must still point at the same FilterData instance, otherwise the tile-count refresh and the failed-item removal stop matching. The layer's own filter and effect fields keep their names. Only the FilterData fields they read from change. I'll update the comment that says the sample size goes to "zoom" so it names index instead. The EXIF lookup and the names-list clean-up must both read the same path string the decode used, which is now title.

Beyond compiling, behaviour should be identical. The lock still covers the increment and the check together, so exactly one task sends message 3. The rotation branch still only runs when cropStep is non-null and reports no rotation. I should still look over the other readers of these ImageLayer fields to make sure none still use the old names, but that belongs to the wider rename rather than to this task.

A test should load an item and assert several things. The layer's title equals the filter data's path. Its index equals the decode's inSampleSize. Its filter and effect come from gpuFilter and cropFilter. The FreeItem's wrapper receives both the source and the filtered bitmap. A forced load failure should remove the matching entry from itemSources and from the session free items by FilterData identity, and should drop the path from names. Running totalBitmaps tasks should send the completion message exactly once.